The payment interactor factory still implements `dagger.internal.Factory` and null-checks through `dagger.internal.Preconditions`. Sibling factories such as the vehicle summary and abandon-tagging ones now build on the `k8` package's `d` interface and `i` helper. This factory should depend on the same `k8` types so the payment graph stays uniform.

Today `InteractorModule_ProvidesPaymentInteractorInterfaceFactory` implements `Factory<PaymentInteractorInterface>`. Its static provides method passes the module's `providesPaymentInteractorInterface` result through `Preconditions.checkNotNullFromProvides`. Other factories have moved to a `d<T>` interface and an `i.f` helper. `VehicleSummaryModule` and `DataModule` use `k8`, while `PaymentModule`, `PresenterModule` and `RouterModule` use `q8`. That split is odd, and I still need to confirm that `k8` is the right package for this module. I'll swap the two imports to `k8.d` and `k8.i`, make the class implement `d<PaymentInteractorInterface>`, and route the provides result through `i.f`.

I'm only doing the import and call swap here; I'm not reworking the factory. The constructor, `create`, and the argument order stay as they are. That includes the documented hazard that `paymentEnabledProvider` and `environmentProvider` are both `Provider<String>` and are told apart only by position. `i.f` is probably the same not-null-from-provides check, but I should confirm it throws on a null module result.

A test should pin down two things. `get()` returns the module's interactor. A null return from `providesPaymentInteractorInterface` still fails fast.